The status text on the Active100 remote-update tab (the "infoLabel") is refreshed by a background thread that follows the shared OTA status. That thread writes to the label, the update button and the loading indicator outside Swing's event dispatch thread. Swing does not support that, and it can cause glitches or stale text. Every change to these components should happen on the event dispatch thread, and the status should still reach the label promptly. I also want an automated test that fails if the label is ever changed from another thread.

Today `PanelAtualizacaoActive100Bus` starts `updateThread`, which loops while `stopRequested` is false. On each pass it copies `OtaUtils.getInstance().statusOtaMsg` into `infoLabel`. It also toggles `updateButtonLabel` and `loadingLabel` from `isEnableCheckButton` and `isToShowLoadingIndicator`, and swaps the button icon. All of this runs directly on that worker thread. Swing components are not thread-safe, so every one of these calls breaks the single-thread rule. That is the root cause. Nothing else about the status flow is wrong.

My fix is to wrap the block that touches components in `SwingUtilities.invokeLater`. The polling thread stays as it is, and the idle computation after the block stays on the worker. That computation only reads the shared status to gate the hidden beta-key click gesture, so it does not need the event thread. I considered replacing the thread with a `javax.swing.Timer`, which would run everything on the event thread. That would change the start and stop logic around `stopRequested` and `setStopThread`, which more than the fix needs. I also rule out `invokeAndWait`, because it would block the poller on the event thread and could hang during shutdown. With `invokeLater`, each pass just queues a refresh that reads the singleton at the moment it runs.

One consequence: because the lambda reads `OtaUtils` when it executes, the label shows the latest status and not a snapshot from when the pass queued it. That is fine, and possibly better. While I'm in this class, the command-send failure paths are also worth tidying. A failed send should reset `alreadyCheckedUpdate`, put the progress bar back, and tell the user. That is separate from the threading issue.

For the test in `AtualizacaoOtaActive100Test`, I bring a session up through `PainelSimulado`. The login flags are 0x03, with bit 1 meaning remote update is supported. I wait up to 60000 ms for a 0x4C keep-alive so the tab is active. Then I fetch `panelAtualizacao` and its `infoLabel` through `Telas.campo`. I register a `PropertyChangeListener` on "text", adding it on the event thread via `invokeAndWait`. The listener records the thread name whenever it fires off the dispatch thread. It also notes whether "Status de teste" has arrived; `compareAndSet(false, …)` keeps that flag true once set. I then set `statusOtaMsg` to that text and wait for it to show.

Edge cases: the keep-alive traffic can overwrite `statusOtaMsg` before the poller copies it. So I retry the assignment up to five times, waiting 2000 ms each time. In a `finally` block I restore the previous value and remove the listener, because the status lives in a singleton shared by all windows. The test asserts two things: the text reached the label, and the list of off-thread writers is empty. Without the fix, that second assertion should name the worker thread.

Teardown needs care too. The status belongs to every window, but the thread belongs to this tab. So before `Apoio.encerrar`, `encerrar` calls `setStopThread(true)` on the panel, as closing the window would. Otherwise a leftover poller could keep writing into later tests.